Activities that start other screens still cast their data objects to Serializable when putting them into Intent extras, and keep java.io.Serializable imports only for that. The casts are noise that clutters every call site. Please drop them and pass the objects directly.

In KeepQuantifyPlanActivity, when the work-order request succeeds, I take the KeepWorkOrderInfo from getResData() and put it into the "FromInfo" extra with an explicit (Serializable) cast. The same pattern shows up across many activities: adapter rows, EQPS14 results and EQSP08 items are all cast before putExtra. If the model classes already implement Serializable, overload resolution picks putExtra(String, Serializable) without the cast. The cast then only hides the real dependency, and leaves an import whose only use is the cast.

So I remove the cast and the now-unused java.io.Serializable import here, and do the same in the other activities. The change only compiles if every passed type really implements Serializable. If one does not, the compiler rejects the call, which catches more than a runtime ClassCastException would. Any model that fails to compile needs a look before it gets an interface added. Where other code in a file still uses Serializable, I keep the import. A test should check that KeepWorkOrderActivity still reads "FromInfo" back correctly after launch.